When the section sheet on the homework form is opened a second time, it ticks too many rows. After choosing section 21, a section whose id is only part of that value, such as 2, also shows as ticked. Only the sections actually chosen should appear checked.

In onBindViewHolder, BottomAdapterMultiplecheckEvents decides whether to preselect a row with SelectedSectionID.contains(groupID). SelectedSectionID is a comma-separated list of ids, such as "12,15" or "12," with a trailing comma. A plain substring test matches any id that appears inside another, so choosing 21 also checks group 2. The existing comment even admits this. Because the row is checked before its listener is attached, the bad preselection probably also pulls the extra id back into the selection when OK is pressed.

The fix is to split SelectedSectionID on commas and test for a whole-id match with Arrays.asList(...).contains(groupID). I prefer this to padding the string with commas because it is short and clear. split drops trailing empty strings, so "12," works. An empty SelectedSectionID gives a single empty element, which matches no real id. This assumes the ids carry no spaces, which the formats shown suggest. The test should add section 2 alongside 21, pick 21, reopen the sheet, press OK, and check that the section label stays "Class2-A" alone.